The pick helper used by the app-run tests spells out by hand how to follow Home into a list screen, wait for and click the first row, and hand the result back to Home. It should reuse the shared steps instead, so every flow behaves the same.

Right now pick clicks the Home panel and polls with until() until peekNextStartedActivity is non-null. It then consumes that intent, builds the list activity with Robolectric, and looks up recycler_patient_list. It waits for the view holder at position 0, clicks its itemView, and passes the list's result code and intent back to Home through receiveResult. That is the same sequence other helpers need, and keeping a private copy here means fixes to the waiting or result handling won't reach pick. I want pick reduced to three steps: next(home, listClass) to open the started list, row(list, 0).performClick() for the first row, and back(home, list) to return the result.

Before relying on those helpers, which are probably already in this class, I need to confirm three things. next must consume the started intent rather than only peek at it, and must run setup on the list. row must wait until the holder exists and must target the same RecyclerView id. back must hand receiveResult the intent that started the list, probably list.getIntent(), so the request matches. The existing tests that go through pick are the check: they should pass unchanged and still see the picked patient arrive back at Home.